After a payment order is refused at creation, for example by a real-name or age check, the game cannot submit the same order with the same pay type again. The request is silently ignored. The player should be able to retry once the refusal is reported with 1002.

In PayOrderCallback's failure path, the code shows the health-notice dialog when the message ends with "请先完成实名认证" or starts with "您未满". It then reports 1002 "支付失败" through resultCallback and dismisses the dialog. It never clears helper.lastOrderId or helper.mode. The existing comment says that callPay then ignores the same order with the same pay type, while onSuccess does clear them. So after a refusal, a player who finishes real-name verification and taps pay again gets nothing.

The fix is to reset lastOrderId to "" and mode to 0 on the parent's helper before reporting 1002, matching what onSuccess does. I'd rather not drop the repeat guard altogether, because it still blocks double submission while a request is in flight.

A test should pin down that after a refusal and 1002, paying again hits pay/createOrder a second time and delivers a second event.